The HTTP client class that talks to the translation service uses raw HashMap everywhere: in the request helper's parameters, in the auth-header builder, and in every call that builds form data. It also casts entry-set iterators through a raw Iterator. The compiler emits unchecked and raw-type warnings for all of this, and nothing stops a non-string value from going into a map that is later read as strings. I want these maps declared as string-to-string, with the casts gone, so the warnings disappear and mismatches fail at compile time. Request behaviour should stay the same.

Right now sendRequest takes a raw HashMap for both the form data and the headers. To walk either one, it casts entrySet().iterator() through a raw Iterator so it can assign the result to an Iterator<Map.Entry<String, String>>. Unchecked warnings come from that cast. authParams returns a raw HashMap built with new HashMap(), and each caller builds its data map the same raw way: adding a translation string value, creating an account, fetching the application, getting pending translation strings, and verifying credentials. Each put into a raw map produces another unchecked warning.

Every value these callers store is already a String. Some are fields or arguments passed straight through, like username, password, email, and getApplicationCode(). Others are numbers turned into text first with String.valueOf or Integer.toString. Declaring the maps as HashMap<String, String> therefore describes what the code already does. The compiler will check it from now on, which makes the casts pointless.

I could have quieted the warnings with @SuppressWarnings on sendRequest, or typed only the parameters and left the casts. Both options keep the raw types, so a caller could still pass a map holding non-strings and only fail later with a ClassCastException inside the iterator loop. The cleaner fix is to type the signatures and the local maps and drop the casts. I'm using explicit type arguments on the constructors, as in new HashMap<String, String>(), rather than the diamond. It's longer, but it matches the style I'm keeping here. The other activity classes are dropping their findViewById casts in the same cleanup, so this is part of one general tidy-up and not a behaviour change.

Runtime behaviour doesn't change. Generics are erased, so the iteration order, the unencoded headers, the form-encoding loop and the trailing "&" handling all work exactly as before. The existing doc comment's warning still holds: an empty data map would break the removal of the trailing "&". This change neither fixes nor worsens that. Headers stay nullable, since sendRequest still checks headers != null and the application lookup and credential check still pass null. authParams can still return an empty map when no credentials are set, and that remains valid.

Every caller of sendRequest and authParams needs to compile against the new signatures. Both methods are private, so all the callers are probably in this class, and I'm updating each one to the typed map. If any call site puts a non-String value into one of these maps, it will now fail to compile. That's the point of the change, and such a call site would be fixed by converting the value to a string first.

A test should confirm that requests are unchanged. For a representative call, such as the pending-translation-strings request, it should check that the form body has the same key=value pairs in the same encoding and that the auth values arrive as request properties. A build check should confirm that this class no longer emits unchecked or raw-type warnings.